In the rotate settings, and in the other settings screens, typing text that is not a number into a numeric field still gets saved, while the summary keeps showing the old value. The stored value and the displayed value then disagree. Invalid entries should be rejected so that the previous value stays both stored and shown.

Each OnPreferenceChangeListener in SettingsRotateActivity, including the angle one, calls convert.checkIsFloat on the new text. It updates the summary only when that check passes, but it always returns true. Returning true tells the framework to persist the value, so non-float text ends up stored. The summary, meanwhile, still shows the earlier number. The comment above the angle listener even describes this. The fix is to return the result of checkIsFloat. A rejected entry is then never stored, and the existing summary stays correct. I could parse the value again where it is read, but that leaves garbage in the stored settings.

The same pattern appears in the mirror, pdf, move, text, wall-line and main settings activities, so all of them get the same return. The comments also need rewording. A test should enter non-numeric text and check that both the stored preference and the summary keep their prior value. It should also check that valid floats are still accepted.